The insurance screen's tests do not cover two upload-flow situations that users run into. First, a user opens the upload dialog from the thank-you sheet, picks the RC image, backs out, and reopens the dialog. After picking the RC image again, the dialog should ask for the insurance image; the discarded pick must not keep its slot. Second, if the screen is recreated (for example on rotation) while the sheet is showing, picking all three images should still send all three with the request. Both behaviours need tests so they cannot silently regress.

Today the test class builds InsuranceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, which fill in the vehicle number, pick a desk from the spinner_model picker, tap subit_insurance and look at the BottomThankyouInsurance sheet. Nothing exercises the upload dialog across a cancel, and nothing can recreate the screen, because the controller is thrown away. I need to keep the ActivityController<InsuranceActivity> in a field. setUp still calls setup() on it and takes the activity from controller.get(), so every existing test behaves as before.

The first behaviour I want to pin down is the dialog opened from card_uploadfile. It steps through images by prompting for RC, then insurance, then vehicle. The risk is state that lives longer than one dialog. If the picked images are collected somewhere that outlives the dialog, a pick made in a cancelled dialog could still occupy the first slot. The reopened dialog would then skip ahead, or the request would end up with a stale image. The test grants WRITE_EXTERNAL_STORAGE, opens the dialog, picks "rc", cancels it and idles the main looper. It then reopens the dialog and picks "rc" again. The assertion is that click_text reads "Tap to Upload Insurance Image": the second RC pick counts as the first image, and the cancelled one was discarded.

The second behaviour is recreation. When the activity is recreated, the sheet is probably restored by the fragment manager, but any reference it holds to the old activity, or any image list set up from outside, may be lost or point at a dead instance. The test submits, waits for the sheet, calls controller.recreate(), takes the new activity and idles. It then looks the sheet up again through the sheet() helper instead of reusing an old reference, and finds the card again on the restored sheet. Picking all three images and tapping click_text should end with the card reading "We will contact you shortly". InsuranceRoutes.documents.get(1) should then hold three entries. Checking the backend route is better than only checking the UI text, because the text could change even if the images were dropped.

Edge cases matter for how the tests are written. Permission has to be granted on the current activity's application before tapping the card, or the dialog may not open. The looper must be idled after cancel so any dismiss listeners run before the reopen. Using idleUntil for the final text avoids racing the upload. The index 1 in documents probably depends on how the test backend numbers requests. I still need to check that against InsuranceRoutes, along with the existing pickImage helper's handling of the "rc", "policy" and "vehicle" names.

No production code changes alongside these tests. So they are meant to lock in how the dialog and sheet currently behave. If either one fails when I run it, that points to a real bug in the activity or sheet that needs separate attention.